When the user taps save on a moment with several photos, the progress dialog can stay up forever and "下载完成" never appears if writing any one image to storage fails. Worse, if external storage is not mounted, nothing is written but the photo is still counted as downloaded, so the user may be told the download finished when no files exist. A failed save should be counted as a failure, just like a failed download, so the batch always finishes and the dialog closes. The output stream should also be closed even when writing fails.

Right now each photo's download result goes to a handler that calls saveFiles inside a try, bumps `download`, and when `photos.size == download` resets the counter, shows "下载完成" and calls proDismiss. Per the comment there, a failed download is counted in onError, but a save that throws only hits `e.printStackTrace()` and is never counted. So one bad write means `download` never reaches `photos.size` and the progress dialog is never dismissed. saveFiles has the opposite problem. When `Environment.getExternalStorageState()` is not MEDIA_MOUNTED it just returns. The caller cannot tell, and it counts the photo as saved.

I want every failure to go through one accounting path. The catch should call onError(e) instead of printing, since onError already does the failure counting for downloads. It probably also does the completion check, but I need to confirm that before relying on it. For the unmounted case I throw an IOException from saveFiles, which then reaches the same catch. I could have saveFiles return a boolean instead, but the caller already expects exceptions for failures, so throwing keeps a single path. The stream in saveFiles is created, written, flushed and closed by hand, so an exception from compress or flush leaks the FileOutputStream. Wrapping it in Kotlin's `use` closes it either way.

One edge case needs a look. The try also covers the increment and the completion block. If something throws after `download` is incremented, such as showShort or proDismiss, onError would count that photo a second time. The bitmap is still recycled after the try whether or not the save threw, so it must not be touched after that point. A test should check three things. With storage unmounted, a batch still ends with the dialog dismissed and the counter back at 0. A save that throws counts exactly once. A normal batch still shows "下载完成".